The axis settings pane does not reflect or control the graph. When it opens, the visibility checkboxes are all unchecked, the min and max spinners read 0 and 1 whatever the real bounds are, the line width reads 2, and the colour swatch does not show the axes colour. Changing any of these controls has no effect on the drawing. Separately, hiding or showing the axes from code does not change the picture. The pane should open showing the current axes and redraw them as the user edits it, and toggling visibility should redraw too.

Right now `setShowAxis` in the axes class only writes the `shown` flags. It does not call `addAllElementsToList`, unlike `setUseAxesTicks` and the label and bound setters, which do rebuild the axis parts. A comment even says that a visibility change needs an explicit rebuild. On the graph side, `SciGraph.setShowAxis` only calls `repaint()`, which probably redraws the parts that are already built rather than rebuilding them. So hiding the axes from code leaves the picture unchanged. I want the visibility setter to rebuild the parts the same way the other setters do, and the graph to call `refresh()`. Then the comment about the exception can go.

The pane has two separate faults. First, `createAxisControls` builds its widgets from constants. The checkboxes are created unchecked, and the min and max spinners use 0 and 1. The width spinner uses 2, and `axesColor` is never given the current colour. The fix is to seed each widget from the fields: `shown[i]`, `axisMin[i]`, `axisMax[i]`, `width` and `color`. Second, no listener is attached to anything. `createAxisPane()` has no handle on a graph, so even a listener could not ask the graph to redraw.

For the redraw I am changing the signature to `createAxisPane(SciGraph<?, ?> sg)`. The other way would be to keep a back-reference to the graph inside the axes object, but the pane is the only thing that needs it, so passing it in is simpler. One shared `ChangeListener` goes on the three checkboxes, the six bound spinners and the width spinner. It copies all their values back into the fields, calls `addAllElementsToList()` and then `sg.refresh()`. Reading every control on each event is slightly wasteful, but it keeps the fields consistent in one place and is cheap. Checkbox change events also fire on rollover and press, which only costs an extra redraw. Every caller of `createAxisPane` still needs a look so it passes its graph. I am leaving the increment, tick and colour controls without a listener for now and keeping the scope to visibility, bounds and width.

One edge case matters when seeding the spinners. `SpinnerNumberModel` rejects an initial value outside its minimum and maximum. A bound beyond ±5000, which autoscaling could produce, would then throw when the pane opens. So I widen each model's limits to include the current value, using `Math.min(-5000d, v)` and `Math.max(5000d, v)`. The width model stays 1 to 3, and since it is now seeded from `width` I am assuming `width` lies in that range. The listener casts the bound values to `Double` and the width to `Integer`. That matches the model types, because the bounds are built from doubles and the width from ints.

The comment in the subbox code says `createAxisControls` must allocate the arrays before that code runs. That order is unchanged, and the listener loop in `createAxisPane` only runs after `createAxisControls` returns, so the arrays are filled by then.

A test should build a small graph and set the axes max to 0.5. It refreshes, records the pixels and creates the pane for that graph. It then checks that the width spinner shows the graph's width and that the X max spinner shows 0.5. Every checkbox should start selected. Unticking the checkboxes should change the pixels, which shows the listener redraws. Finally, `sg.setShowAxis(true)` should restore the original pixels exactly, and `setShowAxis(false)` should match the hidden image, which pins down the rebuild in the setter.